The generated proto model classes, such as the item video model with its eleven numbered fields, mark their fields with an annotation that the project's serialization layer probably does not recognise. Fields may then not map to their wire ids. Every model should carry the field annotation the layer reads, with the same ids, so responses decode correctly.

Today each field in Model_Item$ItemVideo, from vid at id 1 through height at id 11, is marked with ProtoField from app.sdk.rpc.proto. The same pattern appears in the other proto models, such as PB_Base$BaseError, PB_Stroke$Point and Model_Feed$Url. My understanding is that the code mapping wire ids to fields looks for the annotation type e in f.b.e0.p instead, so these classes are probably invisible to it. That name is unclear to me, but it is the type to target. The fix is to swap the import and each annotation use while keeping every id value and every field declaration as it is.

I could teach the reader to accept both annotations, or put both on each field. Either way there would be two sources of truth for the ids, so I'd rather convert the models consistently. Many files have to move together, and any class left on ProtoField would still need a look. Field types carry over unchanged. The primitives (ints, longs, booleans, doubles) still read as their zero values when unset.

A test should decode a message into ItemVideo and check that each id from 1 to 11 lands on the intended field. Nested types such as PB_InboxMessage$NodeProps should also be checked.